The dialogs, screens and panels that build buttons, icons and window backgrounds all wrap their images in a drawable type that is only reachable under the one-letter name `com.badlogic.gdx.scenes.scene2d.utils.l`. Nothing at the call sites says what that type does, so the UI code is hard to read and review. The daily bonus dialog's collect button, coin image and window background are one example. Every place that wraps a texture or texture region for a button style, image or background should use the type's descriptive name. What appears on screen should not change.

In this dialog, the collect-gift button style builds its up and over images with `new com.badlogic.gdx.scenes.scene2d.utils.l(...)`, and so do the coin image and the window background passed to `b1`. The collect-gift images and coins come from `BackgroundManager.INSTANCE.getStage()` as `TextureRegion`s, but the background wraps a `Texture` from `style.getNoNetworkDialogTexture()`. So `l` is constructed from both a `TextureRegion` and a `Texture`. Judging by how it is used, it is a drawable over a texture region. Its meaning is unclear from the name alone.

I will refer to the type as `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` everywhere it is constructed or declared. I could add a local alias or a helper that hides the wrapping. That would still leave the unreadable name at the definition and would add indirection. Renaming the reference is the smallest change and keeps every call site reading the same way. The renamed type must keep both the `TextureRegion` and the `Texture` constructors, or the background line will fail to compile. The declared type of `coinDrawable` changes as well as the `new` expression, and it still has to be accepted by the `ui.j` image constructor. The stray double semicolon after the first style assignment is harmless, and I'll leave it alone. The other one-letter UI types, such as `ui.c`, `ui.g` and `a_2`, stay as they are for now.

The same pattern repeats elsewhere, for example in BookSelectScreen, InfoPanel, HiddenWordsDialog, DailyLimitDialog, PlayScreen, RatePopup and LetterPanel. All of them have to switch together, and any remaining reference to `utils.l` needs a search afterwards. The main check is that the project compiles with no reference to the old name left. Beyond that, a quick look should confirm that the buttons, the coin image and the dialog backgrounds still render and respond as before.